The video/image download screen talks to its download library through cryptic names: request types, fields and listener callbacks called things like d_2, c_2, i_2, j, b, c, e and k, plus three listener methods all named a that differ only in their parameters. That makes the download flow hard to read, review and debug. It also ties the screen to names that tell nothing about their role. I want the screen to use the download library's normal, descriptive API for the request, the queue, its worker threads and the status callbacks, with download behaviour unchanged.

Today the download path in VideoImageDownloadActivity builds a d_2 request from the source Uri. It puts the User-Agent into the request's j map and assigns the destination to d_5, the HIGH priority from d_2.a_2 to k, a d.h.a.a_2 instance (held in a field oddly called logger) to e, and a new DownloadListener to i. It then creates an i_2 queue. It walks the queue's c array, setting b to true on each non-null c_2 thread and interrupting it. It refills the array with fresh c_2 threads built from the queue's b and e, starts them, and finally hands the request to a(). The listener implements j with three overloads of a: failure, completion and progress. The failure and progress overloads read the download id from the request's b field.

The problem is readability, not behaviour. Nothing in these names says which object is the request, which is the dispatcher thread, or which field is the quit flag. Three same-named callbacks are easy to mix up when editing the failure message or the dismiss of progressSave. I want each piece to use the library's own descriptive types: DownloadRequest, DownloadRequestQueue, DownloadDispatcher, DefaultRetryPolicy and DownloadStatusListenerV1. The callbacks become onDownloadFailed, onDownloadComplete and onProgress.

For the request I prefer the public setters (addCustomHeader, setDestinationURI, setPriority, setRetryPolicy, setStatusListener) and getDownloadId over assigning fields directly. That keeps the screen off the request's internals. For the queue, the code restarts dispatcher threads by hand, and there is probably no public method that does exactly that. So I keep that logic and address dispatchers, quit, downloadQueue and delivery by name. Whether those members are reachable from this activity's package still needs a look, and the library may need adjusting if they are not. Rewriting the restart logic is out of scope. The aim is the same behaviour with legible names.

I keep the field named logger even though it holds a retry policy, and only retype it. Renaming it would touch more than this change needs. Likewise the Toast text, the "Download id: … Failed: ErrorCode …" message, and the dismissal of progressSave on failure and completion stay as they are. onProgress still only reads the id. The loops still iterate over the full length of the dispatcher array, skip null slots when stopping, and fill every slot when restarting, so thread counts do not change.

Beyond this file, the project probably has to depend on the named download library, and whatever provided the old d.h.a types should go once nothing else uses them. Any other screen still importing those types needs the same treatment, or the build will keep both around. The imports here have to switch to the com.thin.downloadmanager classes.

A test should start a download and check several things: the request carries the User-Agent header, the destination URI and HIGH priority, and the retry policy is the one stored in logger. It should confirm the queue's dispatchers are replaced by new running threads, with old ones flagged to quit and interrupted. On the callback side, a forced failure should dismiss progressSave and produce the failure message with the request's download id and error code. A successful download should dismiss progressSave through onDownloadComplete, and progress callbacks should not crash.